The recent-stories list fragment no longer builds. It calls methods with short, unclear names on the Snackbar, the SwipeRefreshLayout, the RecyclerView and its layout manager, and those methods are not part of the library APIs we compile against. It also extends a base fragment and passes a list-style preference to the story adapter, both of which the sibling list screens are moving away from. The screen should build against the standard library methods and be set up the same way as the favourites, browse and history lists. Refresh, paging, error retry and story actions should all behave as they do now.

Today the fragment relies on calls whose names are unclear. It shows its retry Snackbar with `.W()`. It checks the spinner with `refreshLayout.h()`. On refresh it resets the list with `layoutManager.A1(0)`. It attaches the paging listener with `recyclerList.m(...)`. The end-of-list test is `K() + b2() >= Z()`. None of these read as real methods on the Material or AndroidX types. So the file does not compile, and its intent is hard to follow. The logic around those calls is sound, so I only want to change the calls, not the behaviour.

Each call maps to the public method its surrounding code implies. The Snackbar is built, given a retry action, then displayed, so `.W()` becomes `show()`. `h()` is always paired with `setRefreshing`, so it becomes `isRefreshing()`. `A1(0)` runs just after `page = 0` on refresh, so it becomes `scrollToPosition(0)`. `m` registers an `OnScrollListener`, so it becomes `addOnScrollListener`. For the paging test, the usual LinearLayoutManager pattern is visible children plus first visible position compared against the total, which gives `getChildCount()`, `findFirstVisibleItemPosition()` and `getItemCount()`. The comparison stays `>=`, and the `hasMore` and not-refreshing guards stay as they are, so the next page is still requested at the same point. The favourites, browse and history fragments get the same mapping, which makes me confident in it.

Next is the base class and the adapter. Each list fragment currently extends `BaseHistoriasFragment`. All four are moving to a common story-actions base, so this one must move too, or it will drift from the others. The `StoryAdapter` constructor is fed a different preference on each screen: `getListStyle()` here, and `getListOption()` and `getDisplayMode()` elsewhere. That suggests its second parameter no longer matches any of them. The siblings now pass `PreferencesManager.isPremium()`, so I'll do the same here. I still need to check that `isPremium()` exists on `PreferencesManager` and returns what the constructor expects. I should also confirm that the new base class provides everything this fragment used from `BaseHistoriasFragment` for its `StoryActionListener` callbacks. The out-of-range position guard described in the class comment lives in those callbacks.

Some edge cases need to keep working. `onRefresh` only scrolls when `layoutManager` is non-null, and that check stays. The callbacks still do their work only when the activity is alive and the fragment is added, and they still clear `loading` on both success and failure. Otherwise a failed request would block every later refresh or scroll.

For tests, the first bar is that the fragment compiles. Beyond that, scrolling to the bottom should request exactly one further page while not refreshing and `hasMore` is true. Pull-to-refresh should reset to page 0 and scroll to the top. A failure with items already listed should show the indefinite retry Snackbar, whose action retries. After either a success or a failure, the spinner should stop and `loading` should be false.